Our custom SmartTabLayout subclass has no way to make the selected tab's title bold while the other tabs stay plain. The witness personal home page already calls `setChangeTitleStyleEnable(true)` on its tab strip, so this option has to exist and keep working as the user swipes between pages. Some adapters also need each tab to show a second, smaller label under the title, taken from the adapter's page titles. Without both, these screens can't mark the current tab clearly, and tabs that need a subtitle can't be built.

Today `MySmartTabLayout` keeps the `ViewPager` it is attached to. Its page-change listener only calls `invalidate()` on `onPageSelected`, which redraws the indicator and leaves the tab views alone. The only title styling comes from the custom-tab helper that colours the title with `normalColor`/`selectedColor`, so nothing can switch the typeface. I'll add a `changeTitleStyle` flag set through `setChangeTitleStyleEnable`, and an `updateTitleStyle` routine. It runs from the existing `onPageSelected` listener, once at the end of view-pager setup, and whenever the flag is set. That way the order of calls doesn't matter. The fragment enables the flag before `setViewPager`, and at that point `viewPager` is still null, so the routine has to return early and rely on the call at the end of setup.

The routine walks the adapter's count and fetches each tab with `getTabAt`. It sets `Typeface.BOLD` on the tab whose index equals `getCurrentItem()` and `NORMAL` on the rest. A tab may be a bare `TextView` or an inflated layout, so I'll search depth-first for the first `TextView` rather than require a specific id. That suits layouts like `item_witness_tab_layout`, where the title is probably the first text. A null tab or a tab with no text is skipped rather than treated as an error. A missing adapter also makes the routine return early.

For the label variant, `setCustomTabViewWithLabel` inflates the given layout. It fills `textViewId` with `getPageTitle(position)` and `labelViewId` with `getPageTitle(-position)`. Position 0 negated is still 0, which would repeat the title, so the first tab asks for -10086; I believe that is the adapters' `FIRST_PAGE_POSITION`. The adapters that use this still need a look to confirm they answer negative positions that way. Tests should check three things. After `setViewPager` only the current tab is bold. After `setCurrentItem` the bold moves to the new tab. With the label layout, tab 0 shows the title for -10086 and tab n shows the title for -n.